The armor element classes (aquamarine, bronze, amethyst, copper, ruby and probably others) each build one armor material and share it across four armor pieces. The local variable holding that material is called `enuma`, a name that says nothing about what it holds. Anyone reading or copying one of these classes to add a new ore has to work out what it is. I want the variable to have a clear, descriptive name, used the same way in every armor class. Armor values, durability, sounds, registry names and creative tabs must not change.

In `initElements`, each armor class calls `EnumHelper.addArmorMaterial` once. For aquamarine it passes the name "AQUAMARINEARMOR", durability factor 45, reductions {2, 5, 8, 2}, enchantability 15, the diamond equip sound and zero toughness. The result goes into a local `ItemArmor.ArmorMaterial` named `enuma`. Four suppliers then go into `elements.items`, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each captures that local and builds an `ItemArmor` with its unlocalized name, registry name and tab. The code works; the name `enuma` is just opaque, and the same pattern repeats in every armor class.

I'm renaming it to `armorMaterial`, since that matches its declared type and how it is used. I considered a bigger cleanup, such as moving the material to a static field or pulling the four near-identical supplier lines into a helper. I'm not doing either. A static field would change when `addArmorMaterial` runs, and that call should stay inside `initElements` as it is now. A helper would touch every class's structure for little gain. A local rename keeps the variable effectively final, so the lambdas still capture it the same way and behavior is identical.

The rename has to be applied the same way across all the armor classes: aquamarine, bronze, amethyst, copper and ruby, plus any other class that still uses `enuma`. I'll search the project for leftover uses. Each class must still compile, since every supplier refers to the variable by name. Nothing registered should change, so no new test is needed. A build should succeed, and the game should load with the same item registry names, armor points and durabilities. A quick in-game check of one piece per material would confirm that.